The rate-app prompt crashes when its "no" or "ok" button is tapped after the activity has already saved its state, for example right after the user returns from the store or a feedback screen. Either answer should close the dialog without crashing.

In RateAppDialog, both button handlers first turn off the prompt through InviteManager's setShowEnabled(false). The "ok" handler may also open the store or show a check_network toast. Both handlers then close the dialog with dismiss(). A plain dismiss commits a fragment transaction, and that throws if the host has already saved its instance state. Opening another screen is the kind of step that makes this likely. The comment already says the prompt must stay off even if the store or feedback step fails. So the dismissal should not be the place that crashes.

The fix is to switch both calls to dismissAllowingStateLoss(). I keep the existing order, with the flag set first and the dismissal last. The sibling dialogs need the same switch: ToolDialog, AskDialogFragment, both ShareDialogs, ForceLoginDialog and EvaluateDoctorDialog. Some of those still use unclear single-letter calls that need readable names. One edge case to accept: if the state is lost, the dialog may reappear when the screen is recreated. A test should dismiss after onSaveInstanceState and check two things: nothing throws, and setShowEnabled(false) still took effect.